The consent buttons at the bottom of the privacy screens still call the old Bol-prefixed button components and pass their text through a parameter named `label`. The shared UI library now exposes these buttons as AppTextButton, StyledTextButton and AppButtonDefaults, and the text parameter is `text`. This screen needs to move to those names so it builds against the current component library. Nothing should change for the user: same buttons, same order and spacing, same secondary styling, and the accept button must keep its test tag.

PrivacyButtons draws an accept-all button, an optional select button, and a reject-all button, each followed by an 8.dp spacer. The select button and its spacer appear only when `selectButtonLabel` is non-null. A null `onSelect` still shows the button, and tapping it does nothing. The accept button carries the "onboarding:consent:accept_all" tag, which UI tests rely on. All three buttons currently go through BolTextButton and BolStyledTextButton with a `label` argument, and the two styled ones take `BolButtonDefaults.secondaryButtonColors()`.

The fix is a straight swap. BolTextButton becomes AppTextButton, BolStyledTextButton becomes StyledTextButton, and BolButtonDefaults becomes AppButtonDefaults. `label =` becomes `text =`, and the imports change to match. I'm not going to restructure the composable or wrap the new buttons in adapters that keep the old names. That would only leave two vocabularies in the code. The positional onClick arguments stay as they are, so I need to confirm that AppTextButton and StyledTextButton still take onClick as their second parameter. If the order has changed, the compiler will catch it for all three calls, but I should check the signature anyway.

Callers are moving at the same time. DataSharingConsent and DataUsageConsentScreen now pass `consentData`, `onAcceptAll`, `onDenyAll` and `onSelect`. The data-sharing screen passes no `onSelect`, so it relies on that parameter having a default. Tests should confirm three things: the accept button is still found by its tag, the select button is hidden when its label is null, and all three callbacks fire.